The smart summary bottom sheet announces its state to screen readers when it is expanded or collapsed. Each of the two states builds its announcement with its own long chain of appends. The two chains are almost the same. We already have a shared platform helper that appends two strings to a builder and returns the result. I want these announcements to use that helper, and I want the helper to have a name that says it builds the result. What TalkBack users hear must stay exactly the same: the state, a comma, the fullscreen or halfscreen description, a comma, and the mode with the title.

In `IMSmartSummaryUI`, both the `STATE_EXPANDED` and `STATE_COLLAPSED` branches check `rootContainer != null` and then call `announceForAccessibility`. Each one builds its string the same way: a `StringBuilder` with the state string, ", ", the fullscreen or halfscreen state string, ", ", the `zm_ax_smart_summary_mode_580495` string formatted with `title`, and finally `toString()`. Only the first two resources differ between the branches. `PlatformHelpers` already has a static helper that takes a builder and two nullable strings, appends both, and returns `builder.toString()`. The tail of each chain is exactly that.

I am renaming the helper from `appendTwoStrings` to `appendAndBuild`, because the old name hides that it produces the final string. Here, each branch keeps the first three appends on the builder and hands the helper ", " and the formatted mode string. That needs an import of `unnamed.PlatformHelpers`. I considered a private function inside this class, but reusing the existing helper avoids a third copy of the same idea. Because of the rename, every other caller of `appendTwoStrings` has to be updated. I still need to search the project for them, since any I miss will stop compiling.

The output must not change. The order of the pieces and the ", " separators stay the same. `getString` returns non-null strings, so the helper's nullable parameters do not matter here. A null `title` is formatted inside `getString` just as before. A test should capture the announced text for both the expanded and the collapsed transition and check that it equals the concatenation of the three resources with ", " between them. It should also check that nothing is announced when `rootContainer` is null.